The picker dialogs' confirm button is registered with a bare -1, and a comment has to explain that this means the positive button. Readers should be able to see which dialog button gets the "yes" label and the tempPos-to-pos copy without decoding magic numbers.

In PickerItem, the picker dialog's "yes" button (R.string.mc_yes) is set with setButton(-1, ...). A comment explains that -1 is DialogInterface.BUTTON_POSITIVE, and it also records that only this button copies tempPos into pos. PickerItem2 makes the same -1 call with no comment at all. The literal works, but it hides intent, and anyone touching these dialogs has to recall Android's button constants.

I'll pass DialogInterface.BUTTON_POSITIVE by name. The value is the same, so behaviour doesn't change. DialogInterface is already used in this file for the OnClickListener, so it should already be imported. That leaves the comment half redundant. I'll shorten it to the part that still carries information, namely that only the positive button copies tempPos into pos. PickerItem2 gets the same substitution. Other literal button ids elsewhere in the project probably deserve the same look.

There's nothing new for a test to pin down. Tapping "yes" should still commit the selection, just as before.